The Yellowstone design-system components have been reworked so that their parameter names line up with each other. The bottom sheet state takes a value-change confirmation callback, the scaffold takes `state` and `sheetHeader`, and `YSIconContent` takes `painter` and `contentDescription`. The location-sharing manage-access screen still calls the old names, so it no longer compiles against the library. Update the screen to the current API without changing what users see or how it behaves. Dragging the sheet down to its minimum or hidden height must still close the screen, and the add-member buttons must keep their icon and accessibility label.

The manage-access screen builds its sheet state with `rememberYSBottomSheetState`, starting at `YSBottomSheetHeight.Full`. It passes a callback that closes the screen when the height becomes `Min` or `Hidden`. It then hands that state to `YSBottomSheetScaffold` along with `disableScrimWhenHidden = true`, a full-opacity scrim and a top bar built by `locationSharingSheetTopBar`. The horizontal and vertical add-member buttons build `YSIconContent` with `iconRes` and `iconContentDescription`. The library now calls these `confirmValueChange`, `state`, `sheetHeader`, `painter` and `contentDescription`. Other call sites are being moved to the same vocabulary: the content filter screen, the hide-layers button, and the places that call `YSIcon` with `iconRes`.

Most of this is a plain rename. The callback needs the most care. Its body stays the same, but under the name `confirmValueChange` it probably runs before the sheet changes value rather than after the sheet has settled, and it may be expected to return whether the change is allowed. I need to check the new signature, and check whether the current body's result is an acceptable answer, so the sheet doesn't get stuck or snap back while the screen is closing. I'm dropping `disableScrimWhenHidden` because the scaffold no longer takes it. I still have to confirm that the scrim doesn't catch touches once the sheet is hidden; the content filter screen likewise drops its gesture and scrim flag. I keep the `locationSharingSheetTopBar` helper as it is and only pass it to `sheetHeader`.

There isn't much new logic to test. A UI test should check two things. First, dragging the sheet to its minimum or hidden height calls the close path exactly once. Second, moving between other heights leaves the screen open. The add-member buttons should still show the `ic_add_cf_member` icon with the "add member" content description, and still be disabled when offline or when the maximum number of users is reached.